The key-press handlers in the app's windows check for the Android back key with the bare number 4. Readers have to know that number, and some handlers need comments to explain it. The back-key checks should name what they test so they read clearly. Navigation must not change.

In 窗口_斜坡结构$按下某键 the handler compares keyCode against the literal 4, and a comment says 4 is the back key. When it matches, it calls u516cu7528u6a21u5757.窗口切换("窗口_工具"). It then writes the handled flag back with its original value. The same magic number appears in many other window handlers, such as 窗口_系统设置, 窗口_关于 and 主窗口. So the cleanup should cover all of them together, not just this one file.

I'll use Android's own KeyEvent.KEYCODE_BACK constant rather than a project-level constant. Its value is 4, so the compiled comparison and the navigation stay exactly the same. Each file needs the android.view.KeyEvent import. The existing comments that explain 4 become redundant, but they can stay for now. Behaviour is unchanged, so a test only needs to check that back still switches to 窗口_工具, that other key codes do nothing, and that the handled flag keeps its incoming value.